Login crashes on some phones when the app reads the device name from Bluetooth: devices without Bluetooth, a Bluetooth adapter that reports no name, or a refused Bluetooth permission all break the login. Users must still be able to log in, and the server should still receive a meaningful device name.

In performLogin, the code gets the adapter from BluetoothAdapter.getDefaultAdapter() and calls getName() on it twice with no checks. Three cases break this. On hardware without Bluetooth the adapter is null, so the call throws a NullPointerException. When the adapter has no name, getName() returns null, and that null goes straight into Html.escapeHtml. On newer Android versions, reading the name without the Bluetooth permission can throw a SecurityException. Any of these aborts the login.

I don't want to make login depend on a Bluetooth permission just to label the device. Instead I'll start with Build.MODEL as the default name. I'll replace it with the adapter's name only when the adapter exists and returns a non-null name. I'll catch SecurityException and log it under TAG rather than let it propagate. That gives one deviceName variable, and setDeviceName receives the escaped value and then the raw value.

Tests should cover three cases: a null adapter, a null name, and a thrown SecurityException. In each one, Build.MODEL should be used and login should continue.